The game presenter stores the bomb countdown's remaining seconds in a field named `elapsedSeconds`. The name says the opposite of what the value is. The timer ticks down, and the code that adds time back on a hit reads that field as "time left". Anyone reading or testing it is misled. The field's name should match its meaning.

In `GamePresenterImpl`, the `onTick` callback of the bomb `RxCountDownTimer` is handed a value named `duration`. It stores that value in `elapsedSeconds` through `Math.toIntExact` and passes it to `showBombTime`. `GameActivity` already treats the field as time left: it copies it into `bombTimeLeft` and restarts the timer at the aim's offset plus that value. The tests compare it the same way, expecting it to drop after resume and to rise by at least 4 after a shot. Only the name is wrong, so I'm renaming the field to `bombSecondsLeft` and the lambda parameter to `secondsLeft`. I'm not reworking it into a real elapsed count, which would change the arithmetic everywhere it is used.

Every reader has to follow the rename: the activity, the flow test's pause and resume checks, and the modes test's explosion check. The behaviour is unchanged, including the overflow throw from `Math.toIntExact`, so the existing assertions stay valid once they use the new name. While I'm in here, `showMessage(int)` only disables an aim, so it becomes `disableAim`. The `GameView` interface and any other implementers probably need the same rename; I still need to check those. The delay comment that names modes by number I'll reword to say "the zombie modes".